The AsyncTask class `task`, along with the web client and main activity it works with, carries needless clutter. It casts to `Activity` and then to `MainActivity`, it assigns `currRack` twice, and it keeps unused locals and imports. This makes the code harder to read and produces IDE warnings. The aim is a tidy-up with no change in behaviour.

Right now `doInBackground` and `onPostExecute` in `task` each pull the context out of `contextRef`. They cast it to `Activity` and then cast that local again to `MainActivity`. The intermediate variable serves no purpose, because only `MainActivity` members such as `curBaseURL`, `currRack` and `getSupportActionBar` are used. So I cast straight to `MainActivity` and drop the `android.app.Activity` import. In the rack branch, `mActivity.currRack` is set from `jsonObject2.getString("rack")` both before and after the title is built. Nothing between the two writes changes `currRack`, so the second write is redundant and can go.

The same pattern shows up in `myWebClient`. Its constructor declares an unused `Activity` local, and `shouldOverrideUrlLoading` does the double cast and passes `activity` into new `task` instances. I switch those calls to pass `mActivity`. In `MainActivity` I remove the unused `Resources` local and the `barcode` and `tableOrderHTML` temporaries, and drop the redundant `findViewById` casts. Behaviour should not change: the same objects are passed and the same values assigned. A quick manual check of room map, card info and back navigation, confirming the action bar title and `currRack` still update, should be enough.